Cancelling a sticker pack download while its zip is being unzipped leaves the pack half-installed. The unzip loop stops, but it still reports success, and the partly extracted folder can survive. The app may then treat the pack as present when it is truncated or incomplete. A cancel at any point, including mid-unzip, should leave nothing of that pack behind. The detail screen should go back to offering a download. A test should cover cancelling during extraction, not only the existing delete and failed-download paths.

In StickerDetailActivity, the cancel button sets cancelled and clears downloading. It also deletes the partial folder named by the set id and its zip right away. The unzip method checks cancelled inside its read loop. A cancel mid-entry therefore leaves a truncated file and skips the later entries. After zis.close(), though, status is set to true unconditionally. The download work then sees a "successful" unzip. On the cancelled branch it deletes only the zip file. So files written after the button's own cleanup, or still being written when it ran, can remain in the unzip directory under the set id. That looks like an installed pack.

The fix has two parts. First, unzip should return !cancelled instead of true, so a cancelled read is never reported as read through. Second, the cancelled branch in doWork should recursively delete the set's folder under unzipDir as well as the zip. The button's immediate cleanup races with the worker thread, which may still create files afterwards. The worker's own cleanup runs once it notices the flag, so it is the one that reliably wins. I need to check that AzStackUtils has a recursive delete helper and add one if it doesn't. The comments on downloading, the cancel handler, unzip's @return and the mid-entry note all describe the old behaviour and must be updated.

For the test, I extend the existing store test, reusing the pack called gone, whose id is 2. I build an in-memory zip with a directory entry "2/" and one large entry "2/001.png" of zeros: 65536 chunks of 1024 bytes. A single entry that big makes extraction take long enough to cancel inside it. A local HttpServer on 127.0.0.1 with port 0 serves the zip, and I point gone.url at it.

The test clicks download and waits until the .sticker cache subdirectory holds 2/001.png. That proves the unzip has started. It then clicks again to cancel, settles, and stops the server. It asserts that the button reads the download label again and that AzStackUtils.hasStickerFile(2) is false. Only the doWork cleanup guarantees that last check.